The content manager no longer fits the download listener contract. When it fetches bytes from a URL or fetches a feed, it still listens for the old callbacks, downloadComplete and downloadFailed, which hand over a typed stub. The downloads side now reports a finished download as onSuccess with the URL, a cached flag and a cache entry, reports a failure as onFailure with a BaseError, and also has onAddedToDownloadQueue. Both fetch paths need to work against this contract again. Everyone waiting on a URL or feed endpoint should still get either the content or a ContentException.

Today both the bytes path (the thread task named "getBytesFromUrl " plus the url) and getFeed build an anonymous Listeners.DownloadListener inside the task they submit to PSThreadManager. Each one overrides downloadComplete(long, stub) and downloadFailed(stub, DownloaderException). On success it calls notifyContentListeners with the original url or feedEndpoint, the content and itself. On failure it wraps the exception in a ContentException. If handling throws, it builds a ContentException with Reason.EXCEPTION, notifies the listeners and calls ReaderManager.reportError. The listener is then passed to mDownloadsManager.download after addToContentListeners registers the caller.

The interface has changed. It now declares onSuccess(String, boolean, Cache.Entry), onFailure(String, BaseError) and onAddedToDownloadQueue(), so the anonymous classes no longer implement it. PSDownloadsManager.download now takes one listener for every request, whether it is served from the cache or the network. The content manager therefore has to turn a Cache.Entry into the right content type (raw bytes for one path, a parsed Feed for the other) and turn a BaseError into a ContentException.

I am moving each listener out into its own class, PSContentManager$6 and PSContentManager$7, built with the manager (this). The reason for these names is unclear. Inside the submitted lambda, this is the content manager, so the new classes can reach notifyContentListeners and TAG through it. Both classes still need a look to confirm three things: that they implement all three new methods, that they look up listeners by the original url or endpoint rather than any redirect target, and that they pass themselves as the listener identity just as the old code did. Also, nothing in the new constructor call passes the url or feedEndpoint. I need to check that the classes take the key from the url given to onSuccess and onFailure, and that this value matches the key used in addToContentListeners. The lambda bodies around the call do not change: getFeed keeps its try/catch inside the lambda, and the bytes path keeps the one around its submit call.

Tests should cover several cases. A success with a cache entry should reach every listener registered for that url, both when it is served from the cache and when it comes from the network. A failure should deliver a ContentException. If converting or parsing the entry throws, the error should be reported and the waiting listeners should still hear about it. The feed path should parse the entry into a Feed. A call to onAddedToDownloadQueue alone should not notify anyone.